The two error reports in AppFilterRepository no longer compile. The appErrorReport use case now names its error-code parameter differently, and these calls still pass the old name. Both reports must keep sending BBX_F1 with their current severities, WARNING and ERROR.

AppFilterRepository calls backendEventsUseCases.appErrorReport in two places, each with BackendErrorCode.BBX_F1. One is on the path that returns an EmptyFacetResult failure and logs a WARNING. The other is a failed fetch that logs an ERROR and writes nothing to the cache, so the next call retries the remote source. Both pass the code as a named argument, backendErrorCode. The use case's signature now calls that parameter id, so the calls fail to compile. The fix is to rename the argument at both sites and leave the value, the severity and the control flow alone. I could switch to a positional argument, but a named one is clearer and matches how severity is already passed.

Other callers of appErrorReport probably need the same rename, and I still need to look for them across the project. A test should check that each path reports BBX_F1 with the right severity. It should also check that a failed fetch still leaves the cache empty.